The animated-drawing path of the font renderer has no test coverage. It draws one frame from a horizontal strip of frames. Nothing yet checks three things: that the frame number counts from one, that only that frame's pixels reach the screen, and that the caller's clip is left as it was afterwards. A regression here would silently show the wrong sprite frame or clip later drawing.

FontRenderer.drawAnimated takes a Graphics, a frame number, a position and a frame width and height. It probably picks a slice of the strip image by narrowing the clip and offsetting the draw. The existing tests in this class only cover text layout through the drawn helper, so the animation behaviour is unpinned. Two details are easy to get wrong. One is whether the frame argument is zero- or one-based. The other is whether the clip set for the slice is put back. I'll add a test rather than change the renderer, because the goal is to lock in current behaviour.

The test builds a 30 by 10 image with three 10 by 10 frames coloured red, green and blue. It clears GameDriver.frame to white over 176 by 220 and asks for frame 2 at 50,50. All 100 pixels of the 10 by 10 target should then be green, which shows the count starts at one. A 30 by 30 box around the target, from 40,40, should hold no red or blue, which shows the neighbouring frames were clipped away. The clip width should still be 176 afterwards. Distinct pure colours keep the pixel counts from GameDriver.pixels unambiguous. This needs the Image import.